When loading the next page of a list fails, the list never asks for that page again. The user can scroll to the bottom as often as they like and nothing more loads until the screen is rebuilt. Scrolling near the end of a non-empty list should request the next page every time, so a failed page is retried on the next scroll. Page numbering should still restart when the list is replaced by a shorter one.

Today `EndlessScrollListener` keeps a `loading` flag. When the user scrolls within `VISIBLE_THRESHOLD` rows of the end, it sets `loading` back to true and then fires `onLoadMore` once. After that it stays quiet until `getItemCount()` rises above `previousTotalItemCount`. If the request fails, the count never rises, so the flag never clears and the list is stuck. The flag is really acting as the "one request at a time" guard. That guard belongs with the callers, who know when a request has finished or failed. So I'm dropping `loading` and letting the callers keep only one page request in flight; those other files need that guard added.

With the flag gone, `currentPage` can no longer advance when the call is made, or every retry would skip a page. Instead it goes up when the item count grows and resets to 0 when the count shrinks, and `previousTotalItemCount` is updated on every scroll. The first and later page numbers come out as before. A catch is that any growth counts as a page, so items inserted for other reasons would also bump it; callers should probably be checked for that. I also skip the call when the list is empty, because an empty list always satisfies the threshold check. Tests should check four things: a failed page is requested again with the same page number on the next scroll near the end; nothing fires on an empty list; the number goes up after the list grows; and it restarts at 0 after the list shrinks.